In MapFragment, the dialog that asks the user to turn on the device's location service sits in a variable named movePermissionRequestDialog. The name suggests a motion-permission prompt. It should describe what the dialog actually is, so readers aren't misled when they trace the permission flow.

When location services are off, the permission gate in MapFragment builds a LocationServiceRequestDialog. Its callback opens the system location settings through ActivityUtils.goLocationServiceSettings when the action is "submit". The gate then shows the dialog and returns early. The local variable holding the dialog is called movePermissionRequestDialog. That name doesn't fit the type or the purpose, and the surrounding comment already describes this step as the location-service check that precedes the config gate and the runtime request. Naming the variable after its type, locationServiceRequestDialog, is the clearest option.

This is a pure local rename. The construction, the callback, the show call and the early return all stay exactly as they are, so behaviour doesn't change. No test needs to pin anything new. The only check is that both uses are updated and the code still compiles. Similar unclear local names elsewhere in the app are being cleaned up alongside this.